The edit and add clock-in screens single out the custom ("other") brand by the bare number 9. They use it when deciding whether to swap in the selected icon and when choosing which name and icons to send. This is fragile: if the brand enum's ids ever shift, these checks silently break. The custom brand should be recognised by name so the screens stay correct.

In the edit fragment, the brand grid adapter swaps a selected brand's icon for its iconres. It skips brand.id 9 because that entry's icon comes from the custom dialog. When the selection is sent, chooseBrandPosition == 9 decides whether to bundle brandOtherIcon, brandOtherName and brandSignIcon instead of the enum's own values. Both checks depend on 9 happening to be the custom entry's id. Nothing ties that number to the enum.

I'll compare against BRAND.OTHER.id in both places. The add fragment gets the same change through ConfigUtils.BRAND.OTHER.id. I'm referencing the enum's own id rather than adding a separate constant, so there is one source of truth. This assumes OTHER's id matches its position in the list, which I still need to confirm. The comments should describe OTHER rather than "index 9". Any other hard-coded 9 used for this brand elsewhere probably needs the same treatment. A test should check that selecting OTHER keeps the dialog-chosen icon and bundles the custom name and icons, and that any other brand uses its iconres.